The parent-order entries in the order list (simple, OCO, IFD and IFD-OCO) each carry their child orders typed as `AcceptedOrder`. The rest of the order flow now works with `ExchangeOrder2`, so every time a parent order is put into the list, its children have to be forced into the older type first. Fields can be lost or inconsistent that way.

These list items should hold and expose their child orders as `ExchangeOrder2` directly. The existing getters, the list keys and the parent-order identifiers should keep working as they do today.

Today `OrderListItem` has four parent-order subclasses. `SimpleParentOrder` holds one `AcceptedOrder`. `OcoParentOrder` and `IfdParentOrder` each hold two. `IfdOcoParentOrder` holds three. Each child is stored in a private final field, taken in through the constructor and returned by `getAcceptedOrder`, `getAcceptedOrder1`, `getAcceptedOrder2` or `getAcceptedOrder3`. The constructors pass the parent order id, acceptance id, cancelling flag and ordered-at time to the base class. They also pass a list key, which is the hash of a label string such as "SimpleOrder(" plus the id plus ")".

The need comes from a type mismatch. The child orders the app works with are `ExchangeOrder2` values, but these items only accept `AcceptedOrder`. Whatever builds the list therefore has to map between the two, and any field that only exists on the newer model disappears before it reaches the view. The name `ExchangeOrder2` is a little unclear, but it is the type the order data now arrives in, so the list items should speak it too.

I considered two other options. One is to keep `AcceptedOrder` in the items and convert at construction time. That keeps a second mapping path alive and leaves the items holding a poorer copy of the data. The other is a shared interface over both order types. That would be more abstraction than this needs, because the items only ever store a child and hand it back. Retyping the fields, the constructor parameters and the getter return types is the smallest consistent move.

I keep the getter names exactly as they are. Adapters and view binders can then still reach the children by the same calls, and only their expected types shift. I leave the rest of each class untouched: the label-based key hashing, the `Intrinsics.checkNotNullParameter` checks on the id parameters, and the `isCancelling` and `orderedAt` handling. Each subclass also has its own copies of `parentOrderAcceptanceId`, `isCancelling` and `orderedAt`; those don't change either.

Several things need a look outside this class:
- Every place that constructs one of these four subclasses must now pass `ExchangeOrder2` values.
- Every consumer of the getters that relied on `AcceptedOrder`-specific members needs checking. These are probably the list adapter and any detail screen.
- `OrderListItem` implements `Serializable`, so `ExchangeOrder2` has to be serializable as well. Otherwise passing these items through a bundle or saved state will fail at runtime rather than at compile time.
- Equality and hashing in the subclasses, if they compare the child orders, now depend on how `ExchangeOrder2` implements those. That could affect list diffing.

Tests should pin down the following:
- Each of the four subclasses, built with `ExchangeOrder2` children, returns the very same instances from its getters, and in the right slots. Order 1, 2 and 3 must not be swapped in the IFD-OCO case.
- The list key for each subclass is still the hash of its label string for a given parent order id, so list identity does not change across the type switch.
- A serialization round-trip of each item type succeeds.
- Two items built from equal inputs compare the same way they did before.